JSONUtil.call fails with NoSuchMethodException when the target method takes a primitive such as int, or a bean type such as a shape setter that accepts a Rectangle. The read JSON value's exact class rarely matches, so ordinary setters cannot be driven from JSON. Call should find and invoke them.

Right now call reads the argument with JSONReader and looks the method up with getClass().getMethod, using the exact runtime class of the raw read value. That lookup only succeeds when the declared parameter type is that exact class. A declared primitive, an interface or a supertype never matches. A JSON object also stays in its generic read form instead of becoming the bean it describes. I plan to pass the read value through parseObject first, which is probably what turns a class-tagged object into a real bean. Then I resolve the method with MethodUtils.getMatchingAccessibleMethod, which accepts autoboxing and assignable types.

That call returns null rather than throwing. So I throw NoSuchMethodException myself, naming the class and method, which keeps the failure callers already expect. A test should pin down two things. First, "2" handed to setZLevelType ends up as int 2; the exact numeric type the reader returns still needs a look. Second, a serialized Rectangle passed to Annotation.setShape comes back equal to the original.